When the geonames server cannot be reached, searching on the place-name search screen shows no error at all; the user is left waiting with nothing. A search should instead show the full-screen error message, naming the failure (such as a refused connection), as it already does for other errors.

In SearchViewModel the search runs off the main thread inside AsyncUtils.submitWithWeakRef, and only the response is handled: a successful one goes to onResults on the main thread, and the non-successful case is handled further on. When the server is down, endpoint.search throws an IOException before any response exists. Nothing catches it, so it probably dies inside the background task and the screen never leaves its waiting state. I want to catch IOException around the call itself, not around the whole task, so that HTTP-level failures still go through the existing isSuccessful path.

On failure I post back to the main thread with the weak reference and return early from the task. The error handler gets countryKey so that a failure only reaches the screen when it is for the latest filter; a stale query must not overwrite newer results. The handler object I use, TimezoneLambda with the argument 5, has a name whose meaning is unclear, so its wiring still needs a look.

The test should start a ReplacementServer on port 0 and stop it, then point the app at its baseUrl. It should search for "prague", wait until messageView is visible, and check that the title equals generic_error_msg filled with "ConnectException".